The repository layer still points at the old `com.syrero.android.api` location for `FileRequestBody`, and the CalmeZa list mapping uses an old mapper name. Both need to line up with the shared data module's current API so the app compiles and upload and list code keep working.

Today `CalmeZaRepository` imports `FileRequestBody` from `com.syrero.android.api`. It also calls `CompanyFileMapper.createCalmeZaList` on a successful `getCalmeZaList` result and wraps the output in `Success`. The class now lives under `com.syrero.bamboodata.api`, which is the same package family that already supplies `FileProgressData`. The mapper method is being renamed to `toCalmeZaList`. So the job is to update references, not change behavior. The `Success`/`Failure` branching stays exactly as it is.

The simplest approach is to repoint the import and rename the call, rather than keep a forwarding alias in the old package. An alias would leave two sources of truth. A sibling repository that also imports `FileRequestBody` needs the same import change, and any other callers of the mapper or the old import probably need a look too. A test should check that `getCalmeZaList` still maps a successful response into a `CalmeZaList` and passes failures through unchanged.